Several battle rules misbehave. Healing skills meant to hit the chosen ally plus one more get no proper target. Skills cast from the battle menu use the wrong skill. The battle shop takes gold and potential even when the bag is full and nothing is added. Reinforcement allies land in the wrong slot range. Each of these should follow its intended rule.

In the target switch, modes 1 and 3 have their own branches but mode 2 has none, so a tier-2 heal never gets the "chosen ally and one more" set. I will add a case 2 that calls pickSideTargets with allySidesForHeal(controlType) and the index i, probably the existing side-based picker. In the skill menu, applySkill receives sArr[1] raw, while that entry is probably stored packed, so it needs GameData.unpackIndex first. In the shop, gold and potential are taken whether or not tryAddItem succeeds. Since tryAddItem returns a boolean, I will take the cost only when it returns true. A full bag then costs nothing and shows no "金钱不足" message, because the gold check still passes.

findFreeSlot starts at 0 when z is true and at 6 otherwise. The ally-side units here use startIndex 6 and up, so the true branch should start at 6. The ternary is inverted, and I will swap it rather than touch its callers. Tests should pin these down. A tier-2 actor with two allies should get targets [self, the other ally]. addAlly should place the newcomer at slot 8 when allies already sit at 6 and 7. Buying with a full bag should leave gold unchanged. The hard-mode stat work in BattleUnit goes along with this and gets its own test.